Several parcel readers, including ImChatMsgModel's, build nested objects such as CardMessageModel, SystemMsgContent, WsMsgUserModel and UserStatusResp by calling each type's CREATOR directly. That ties every reader to how the nested type exposes its creator. Those types' creators probably need to change, and when they do, every direct reference breaks. Readers should get the creator in a way that keeps working either way. The bytes a parcel holds, and the order they are read in, must stay exactly as they are today.

Today ImChatMsgModel's createFromParcel reads a presence int for each optional nested field, or a count for the card list. It then calls the nested type's CREATOR, for example CardMessageModel.CREATOR inside a loop over i, or SystemMsgContent.CREATOR, WsMsgUserModel.CREATOR and UserStatusResp.CREATOR behind a zero check. The same pattern repeats in OfficialAccountDTO, AppUserResp, MessageDerivedResp, SchemaEmojiResp, PersonInfoResp and MyProjectEngineerResp. I want most of these call sites to go through the shared findParcelableCreator<T>() helper, called with the nested type as T. That keeps the lookup in one place. It also means a nested type can change how it provides its creator without each reader being edited again. I only convert the types that need it. Direct CREATOR references such as PersonInfoResp, HrUser and GroupMember in AppUserResp can stay for now.

I am not switching to readParcelable or a similar call. That would change what goes on the wire, and the comments warn that every later field shifts if the read order or the element count differs from the writer. So each presence check and each count read stays where it is, and only the way the creator is obtained changes. Alongside this, MyProjectEngineerResp moves its typeList to ProjectTypeList. I still need to check how findParcelableCreator resolves a creator, since it now runs once per list element. A round-trip test should write and read each model with nested fields both null and present, lists of zero and several elements, and fields after those nested values. It should then assert that the read-back model equals the original.